While listening to a voicemail or recording from the call log, the screen's keep-awake state can disagree with what the player is actually doing. If playback fails to start, the screen still stays on. The keep-awake state should always follow whether audio is really playing.

Both playback handlers in CallLogRowBinder work out a `resuming` flag from `!audioPlayer.isPlayingSafe()` before calling `togglePlayback()`. They then add `FLAG_KEEP_SCREEN_ON` when that guess is true and otherwise take the else path, which probably clears it. That is a guess about the outcome, not the outcome itself. If the toggle does nothing, or playback fails to start, the window keeps the screen on even though nothing is playing.

I'll drop the guess and ask `isPlayingSafe()` after the toggle, in both handlers, so the flag matches the player's real state. One thing still needs a look: whether `togglePlayback()` starts playback synchronously. If it starts later, for example after an async prepare, a check straight after the call could read false even though playback is about to begin. A test should cover three cases: a successful start adds the flag, a pause leaves the else path, and a failed start does not leave the screen kept on.